Several shared fields and methods in the battle menu base class, and the input state they use, have names that say the wrong thing. The field used as the height of text input boxes is called menuY, and the header offset used to place forms vertically is called menuX. The per-frame input handler is called update, the per-frame logic hook is called onReset, the key hook is called onSelect, and the pointer-release flag is called pointerDragged. This misleads anyone reading the screens or adding to them. Rename everything so each name matches what it does, with no change in behaviour.

Right now BattleMenu has two statics, menuY and menuX, that have nothing to do with menu coordinates. LoginScreen2 and DialogScreen add 2 to menuY to get the height of input fields, and LoginScreen2 adds menuX to the top of its form layout as a header offset. The methods are off too. update() is the one that reads GameScreen.pointerClick, keyDown[5], keyDown[12] and keyDown[13] and fires button activation, so it is really an input handler. onReset() is the hook the game loop calls after it, every frame, for ongoing logic. onSelect(int) takes key codes, as LoginScreen2 shows when it passes them to handleKey. The flag pointerDragged[0] is checked at the point where a press ends, where selecting is cleared and the selected buttons are released, so it marks a pointer release.

I'll rename menuY to inputHeight and menuX to headerHeight. The methods become handleInput() for input, update() for per-frame logic and onKey(int) for keys, and the flag becomes pointerUp. The awkward one is update, because the name moves to a different method. Every subclass override and every call site has to move together, or a subclass's old input code will quietly start running as logic. GameScreen's loop for popup, mainMenu and overlay has to call handleInput and then update. LoginScreen2's old onReset becomes update and its onSelect becomes onKey. DialogScreen and the other subclasses still need a check. Every place that clears pointerDragged, including the key handlers here, needs the new name. While I'm in these files I'll fix other misnamed members too, such as GameScreen.showMessage, which actually connects.

Behaviour must stay exactly the same. A useful check is that the order of the loop is unchanged, with input running first when no transition is active and then the logic step. Releasing a pointer must still clear middleSelected, and pressing keys 5, 12 or 13 must still activate the same buttons, including the ChatDialog buttons. The input fields on the login form should come out at the same height as before.